The task class imports many library types under made-up aliases: Headers for the gRPC Metadata, TaskException for RuntimeExecutionException, PrivateSigningKey and PublicSigningKey for the Ed448 key parameters, and opaque names like k, m_2 and r_2 for BouncyCastle classes. AbstractClientStream is even imported twice under two aliases. A reader has to go back to the import block to learn what any type really is, and the doc comments repeat the aliases. The class should use the real library names everywhere, in code and in comments, with behaviour unchanged, matching the same cleanup going on in other files.

Today TaskHolder renames many third-party types at import. Metadata becomes Headers, StatsTraceContext becomes TracerContext, ByteStreams becomes Streams, and ParametersWithRandom becomes RandomizedParameters. CryptoServicesRegistrar, DataLengthException and InvalidCipherTextException get the names k, m_2 and r_2, whose meaning is unclear. AbstractClientStream is imported twice, as HttpClientStream and as ClientStreamBase. The constructor takes a ClientStreamBase, while the header-writing path casts exception to HttpClientStream, so one type looks like two in the same class. None of this changes behaviour, but it hides which library contract each field and cast relies on. That matters in a class whose untyped fields are reused for each kind.

My plan is to drop each alias and import the type under its real name, then rename every use to match. That covers the three-argument constructor signature, the Metadata cast in the header write, ByteStreams.toByteArray in writePayload, and the StatsTraceContext cast before the tracer loop. It also covers the Ed448 casts in init, generateSignature and verifySignature, the ParametersWithRandom check with the CryptoServicesRegistrar.getSecureRandom() fallback, and the exceptions thrown by the OAEP processBlock and named in its @Throws. The two AbstractClientStream aliases collapse into one plain import.

One alias cannot simply be removed. ArrayUtils points at org.bouncycastle.util.Arrays, and the class also uses java.util.Arrays through Arrays.fill, which wipes the decoded block before the "data wrong" throw. Importing both under the same simple name would clash. I could alias one of them again, but that brings back the problem I'm fixing. Since the BouncyCastle version is only used once, in the kind 6 constructor's clone of the context bytes, I'll write that call fully qualified and keep java.util.Arrays as the plain Arrays.

I'll leave common.IndexedCallback as TabTitles alone for now. It is not a library rename in the same sense, and changing it would reach into other code that probably uses the TabTitles name. That needs its own look. The same cleanup is happening in sibling files, such as DataHolder and the ECDSA/DRBG code. I should check that nothing outside this class relied on an alias from here. Kotlin import aliases are file-local, so probably nothing does, but a quick search for the old names will confirm it.

Comments need the same treatment. The KDoc on init mentions RandomizedParameters and k.a(), and getResult's doc says exceptions are wrapped in TaskException. Those should now name ParametersWithRandom, CryptoServicesRegistrar.getSecureRandom() and RuntimeExecutionException, so the docs match the code.

Since this is only renaming, the compiler does most of the checking. A test should confirm that behaviour is identical. OAEP encryption with input over getInputBlockSize() should still throw DataLengthException with "input data too long". A corrupted block should still throw InvalidCipherTextException with "data wrong". getResult on a stored failure should raise RuntimeExecutionException wrapping that exception. An Ed448 sign/verify round trip should still pass after init with private and then public parameters. The kind 6 constructor should still store a copy of the input, not the same array, which shows the fully qualified clone is the BouncyCastle one.